The extensions screens, and several related classes, mix two names for the same piece of UI state. Some code creates and remembers state through `MutableStateHolder`, while the same values are cast to, stored as or passed around as `MutableState`. That split makes the code confusing to read and the casts fragile, and other parts of the app only see a consistent type if everyone agrees on one. I want all of this mutable UI state to be handled through the Compose runtime's `MutableState`, with unchanged behaviour: same initial values, same remembered and saved state, same tab and filter handling.

In the extension screens' composable, each piece of local state goes through the same steps. A value is read from `composerImpl.rememberedValue()`. If the value equals the empty marker, a new one is built and stored with `updateRememberedValue`. The result is then cast to `MutableState`. The three boolean flags for the install dialog, the repository dialog and install progress are built with `MutableStateHolder.create(Boolean.FALSE)`. The saved values (selected tab, search query, category key, show-hidden) are built with `MutableStateHolder.rememberKeyed(...)`, with a `ConstantSupplier` or the remembered `Invoker` as the initializer. The per-item `valueHolder` further down is built the same way as the dialog flags. So the factory calls name one type, and every cast and local variable names the other.

The cause is that the code base never settled on one state type. The other classes changing with this file show the same split. `ActionTask` casts its `fourth` slot to `MutableStateHolder` before calling `setValue`. `ContextPageComposable` declares its menu, sort, cover, title and row states as `MutableStateHolder` fields and constructor parameters. `ExtensionScreens2` stores the results of `SpotifyUiHelpers.observeState` in `MutableStateHolder` locals. Because values pass between these places, the type has to be the same at both ends. Otherwise a cast fails, or a caller has to know which name a given helper happened to use.

I could keep `MutableStateHolder` and change the casts in this file to it. But most of the state in this file, and the `blockListState` value coming back from `observeState` here, are already typed as `MutableState`, and the Compose runtime is already imported. Moving the other way, to the runtime's `MutableState` everywhere, means fewer places to touch and puts the project on the standard Compose type. So I import `androidx.compose.runtime.MutableState` and route creation through `MutableState.create` and `MutableState.rememberKeyed`. I still need to confirm that those two entry points resolve on `MutableState` with the same signatures the code uses now. Since this file is in `package unnamed`, I also need to check that the new import does not shadow a same-named type in that package.

Only the type name should change. The arguments stay as they are: the empty `Object[]` keys, the remembered `Invoker`, `composerImpl`, and the trailing flags, `0` for the tab and `48` for the other saved values. The `ConstantSupplier` bytes that choose each initializer stay the same too. The comment about the tab index still holds: index 0 is the catalog tab, and any other value is the installed tab. A null category key still means no filter. The `statsState` and `blockListState` lines keep the types they already have.

Beyond this file, the other places that use the old name have to move together. That covers the `ActionTask` casts, including the three inputs in case 22 that are still assigned to `StateHolder` variables, the `ContextPageComposable` fields and constructor, and the `ExtensionScreens2` locals. Any constructor that builds `ContextPageComposable` has to pass `MutableState` values, and I still need to look at those call sites. I should also search the remaining files for any reference to `MutableStateHolder` left behind.

A test should show that nothing changes at runtime. The dialogs and install progress start out false. Reopening the screen restores the remembered and saved tab, search query, category and show-hidden values. The `setValue(Boolean.FALSE)` calls in `ActionTask` still close the menus they belong to, and no `ClassCastException` is thrown when state moves between these classes.